The order goods detail screen reads the goods data through the old accessor names on its request model, and that model is moving to the names the server response uses. The screen should keep showing the picture, name, current price, crossed-out market price, description and address, taken from the renamed fields, so it still builds and displays correctly.

On message 931, OrderGoodsDetailHandler dismisses the loading indicator and fills the views from `activity.request`. It uses getPicUrl, getGoodsName, getPrice, getMarketPrice, getDescription and getAddress. The request model's accessors are probably being renamed to follow the response keys, and the sibling handlers are moving the same way. The new mapping is getPicAddr for the image and getItemName for the name. The shown price comes from getFavorablePrice, the struck-through market price from getStickerPrice, and the text fields from getItemDescription and getItemAddress. I am only swapping accessors here, not adding an adapter layer that keeps the old names, because every caller is being moved anyway.

The rest of this handler stays as it is. The prices are concatenated as-is with no decimal formatting, so a null still shows as "null". setFlags(16) still replaces the paint flags with strike-through. The -931 branch is untouched. I still need to check that the model class defines every new getter. A test should feed a populated response and check that the price view shows the favorable price and the market view shows the sticker price, not the other way round.